Several activities and views still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `PlayCourseWareActivity`, the title `TextView` and the `container` `RelativeLayout` are looked up with explicit casts. The same pattern repeats elsewhere: the player activities, the volume/brightness layout, the danmaku and cloud video views, and the tab, pager and container lookups. `findViewById` infers its return type from the assignment target, so the casts add nothing. A wrong view type will still fail with a ClassCastException at the assignment, as it does today. `getmControllerFullScreen()` also has a cast that is probably redundant; I'll confirm its declared return type is already `TCControllerFullScreen` before dropping it.

I'm only removing the casts here and not moving to view binding. View binding would mean touching the layouts and build config, which is far more churn for a cleanup. Edge cases: a local declared as a supertype would infer that supertype, but every target here already has the concrete type. Nothing else changes, including the null-dereference risk noted for `officeData`. No new test is needed. It is enough that the project compiles and the screens open as before.